The CCR screen's submission and layout code uses local names that say the opposite of what the code does. The flag deciding between sending an update and a fresh submission is called `isUpdate`, but it is true only when no student has a stored CCR entry, and a PUT goes out when it is false. The margin adjustments for the checked and incomplete labels use names that talk about present and absent. Anyone reading or changing this code is misled. The names should match their meaning, with no change to what is sent or how the screen looks.

When CCR data is submitted, the code builds a `ccr_data` array with one entry per student in `mList`. It starts a boolean `isUpdate` at true and sets it to false as soon as any student has a non-empty `getCcrid()`. When the flag is false, the whole batch goes through `callAPIPut`. Otherwise it takes the other branch, which also deals with `check_date`. The comment above the flag already says it "stays true only while no student already has a stored CCR entry". So true means a new submission, and the name says the reverse. The `if(!isUpdate)` guard around the PUT reads as "if not an update, do a PUT". In the layout setup, `presentParams` and `absentParams` adjust `mCheckedTV` and `mIncompleteTV`, which probably echoes an attendance screen. They do not name the views they change.

I could keep the name `isUpdate` and make it honest by flipping its start value, its assignment and the condition. That rewrites three pieces of logic and risks a mistake, and the existing comment would then be wrong. Renaming the flag to `isNew` changes no values. The comment stays accurate, and `if(!isNew)` before the PUT now reads correctly. For the layout, `checkedParams` and `incompleteParams` follow the view names. This fits the wider naming cleanup going on in other activities, and none of those renames needs anything from this file.

Behaviour must stay the same, and a test should pin that down. With an empty `mList`, the flag stays true and the non-PUT branch runs. If even one of thirty rows has a ccrid, the whole batch goes as a PUT without `check_date`. If no row has one, the other branch runs. On the layout side, `mCheckedTV` keeps a right margin of 0 and `mIncompleteTV` keeps `dimen6`.